Every new subscriber to the wishlist ViewModel's state, for example after a configuration change, starts another session-status collector. Each collector keeps running for the ViewModel's lifetime, so later session changes trigger duplicate wishlist fetches. Only one session observer should be active at any time, however many times the state is resubscribed.

Right now `state` is `_state.asStateFlow()` wrapped in `onSubscription`, and that block calls `observeSessionStatus()` each time. That function does `viewModelScope.launch` and collects `getSessionStatusUseCase()`. Because the launched coroutine belongs to `viewModelScope`, it does not end when the subscriber goes away. Every resubscription therefore adds one more collector, and each one refetches the wishlist on every session emission. The existing comment already admits this.

My fix is to keep a nullable `Job` field for the session collector. `observeSessionStatus` cancels whatever job is stored there before it launches a new one and saves the new job. I could instead guard with "only launch if no job is active", but then a collector tied to a stale subscription could survive. Restarting on each subscription also gives the newest subscriber a fresh collection, which probably re-emits the current session state. The comment needs updating to match. A test should subscribe to `state` several times and then emit one session change. It should check that the wishlist fetch runs once per emission, not once per subscription.